The month and account-book totals computed by AccountListManager (getMonthCast and getBookCast) drop the cents, so a month holding 112.5 in entries comes out as a whole number. Both totals should keep fractional amounts so the summaries match the recorded money.

Both methods start from an int accumulator, allMonthmonry, and add Double.parseDouble of each entry's money with +=. Java's compound assignment quietly narrows every intermediate sum back to int. So the fraction is dropped after each step, not once at the end, and several half-unit entries can lose a whole unit or more. In getBookCast the type == 0 branch and the rest of the loop build the total through the same int variable, so it shows the same fault. The fix is to make the accumulator a double in both methods and keep each loop body as it is. I cast to float only at the return, since the return type is probably float.

I don't round or format inside these methods. Display formatting stays the caller's job. The float cast can lose precision on very large sums, which is fine for a personal ledger. I should also check whether any callers expect whole-number results. The test should build AccountListManager against the current account book with data containing fractional amounts. It should assert getMonthCast returns 112.5 and getBookCast returns 87.5, each within a small tolerance.